The device list screens build their RecyclerView divider by passing a bare 0 as the orientation argument. The meaning of that number is unclear to anyone reading the code. The divider setup should state its orientation by name, with the same behaviour on every screen that uses it.

In ShebeiDesActivity the vertical LinearLayoutManager gets a RecycleViewDivider built with the context, a literal 0, a height of 3 and R.color.view_line_color. The 0 is the orientation argument. LinearLayoutManager.HORIZONTAL is 0, so the call already asks for the horizontal-line divider that sits between rows of a vertical list. The literal just hides that. The same call appears in ShebeiDesActivity2, ShebeiActivity and ShebeiActivity2. I am swapping the literal for LinearLayoutManager.HORIZONTAL in all of them so they read alike.

I am keeping the constructor as it is and not adding a new one or a default. This is a readability change, and the value passed stays identical, so the dividers should look the same. I still need to check that RecycleViewDivider compares orientation against LinearLayoutManager's constants and not its own values. If it does, a test only needs to confirm that the divider draws between rows with a 3-unit height and the line colour, the same as before.